GsonResponseBodyConverter relies on unclear helpers, gm1.U and j.b0.a.b, to encode the response text and to close the reader after parsing. A reader cannot tell what they do. They should be swapped for the standard Kotlin library equivalents so the converter is readable and keeps behaving exactly as it does now.

Today the converter turns the response string into bytes with response.getBytes(j.b0.a.b). The Intrinsics message beside that call ("getBytes(charset)"), together with similar call sites elsewhere, suggests that j.b0.a.b is the UTF-8 charset. It then reads those bytes back through an InputStreamReader using the charset taken from the content type, falling back to this.charset. After parsing, it calls gm1.U(value, error) in the finally block and gm1.U(value, null) on success. Both the call pattern and the sites being changed alongside point to that helper being the "close, and add any close failure to the primary error" helper. The matching standard functions are Charsets.UTF_8 and CloseableKt.closeFinally.

I am replacing the calls one for one rather than rewriting the method around try-with-resources. That keeps the exception path the same: the original error is rethrown, and a failure while closing does not hide it. I am also not touching the charset mismatch between writing UTF-8 and reading with the content-type charset, because that is outside this task. The same swap has to happen in the other classes that use these helpers. A test should check that a JSON body parses, that a malformed body still surfaces the parse error after the reader is closed, and that non-ASCII text round-trips when the charset is UTF-8.